The table font settings misname their bold switch: the flag that makes table text bold is called "plain" (parameter "pl") everywhere, which reads as the opposite of what it does. Rename it across the table models and windows so the name says "bold" (fett), making the code readable and hard to misuse.

In FolgetelegrammTableModel, setFontSize(int si, boolean pl) stores pl in a field named plain. The cell renderer then derives a Font.BOLD font when plain is true and Font.PLAIN otherwise. So "plain == true" means bold, which is backwards and invites callers to pass the wrong value. The behaviour is correct; only the naming is wrong. I won't flip the logic, because every caller already passes true to mean bold, and inverting it would silently change how all tables look.

I rename the field to fett and the parameter to paFett, and keep the size default and the branch logic exactly as they are. The same pattern repeats in the other table models and in the windows that forward setFontSize, including the ClientOverview javadoc, so all of them get the same rename to stay consistent. A test only needs to check that setFontSize(n, true) still renders bold at size n and that false renders plain.